The Enabled Shaders dialog works, but a few spots are harder to read than they need to be. The drag-start check compares the mouse button against a bare 0. The row-slot arithmetic carries a cast that adds nothing. The reorder step uses a throwaway local that the parallel list beside it does without. I want these tidied so the intent reads plainly, with no change to dragging, slot picking or reordering.

In `mouseClicked`, a drag starts only when `event.button() == 0` and `handleRowAt` finds a visible handle. The comment has to explain that 0 means the left button. Comparing against GLFW's named left-button constant says that directly, so I can drop the "(0)" from the comment. This needs an import of `org.lwjgl.glfw.GLFW`. The value is the same, so the set of clicks that start a drag stays the same.

In `rowSlotAt`, the numerator `my - CONTENT_TOP + scroll` is already a double because `my` is a double. That makes the `(double)` cast on `ROW_HEIGHT` redundant. The division stays floating-point, and `Math.floor` keeps y values above CONTENT_TOP negative so they still clamp to slot 0. The clamp to `rows.size() - 1` is unchanged. In the reorder method, `displayed` moves an element with the one-liner `add(to, remove(from))`, while `rows` goes through a temporary `Row`. Writing both the same way makes the "move by the same step" comment easier to check. It also keeps the same evaluation order, because remove runs before add.

None of this should change behaviour. A test should confirm three things: a left click on a handle still sets `draggingIndex`, a y just above CONTENT_TOP still maps to slot 0, and moving row `from` to `to` leaves `displayed` and `rows` index-aligned. The screen editor is being cleaned up in the same way, so this stays a tidy-up only.